In the attachment list, recycled rows can behave wrongly. When a row that was showing a download for one attachment is rebound to another, the old download keeps updating it, so progress and state from the wrong attachment appear. A row reset to "not downloading" can also stay hidden or look selected. Each row should show only its own attachment's download state.

In updateDownloadState, the holder looks up the DownloadTask for the new attachment's id and passes that task to bindDownloadCallback together with the existing downloadCallback, to detach the old callback. But when the view holder is recycled, downloadCallback was registered on the task of the previous attachment, not the new one. So the removal targets the wrong task, probably does nothing, and the old task keeps calling into this holder. The callback already carries its attachment, so I look up the task with DownloadTask.getTask(downloadCallback.attachment.id) and unbind from that. I skip the call when downloadCallback is null rather than relying on bindDownloadCallback's null handling, because I now dereference the callback to find its task.

In the branch with no running task, the code sets the download icon and hides progress, but it never restores binding.frame. An earlier binding may have hidden it or left it selected, so I make it visible and clear its selected state. A test should recycle a holder from a downloading attachment onto a different one and check that later progress events from the first task no longer change the row, and that the frame is visible and not selected.